Opening an audio URI that can't be read, or that has no audio track, still gives a usable-looking AudioDecoder. Its codec and format are silently null, and it fails later in confusing ways. Construction should fail right away with an IOException the caller can handle.

Right now the AudioDecoder constructor wraps its extractor and codec setup in one try block. That covers creating the MediaExtractor, setting the data source and finding the track. The catch releases the extractor if one exists and then does nothing else. So any failure, including the IOException for a missing track, is swallowed. The caller gets an object whose codec and format stay null, and the real error is lost. I want the catch to keep releasing whatever was opened and then rethrow the failure as an IOException that wraps the original cause. The constructor will declare throws IOException. Returning a flag or a half-built object would only push the null checks onto every caller.

Declaring a checked exception means every place that constructs AudioDecoder has to handle it or pass it on, so those call sites still need a look. A test should pin down that a content URI pointing at a missing file makes the constructor throw IOException. Passing a null sink is fine there, because the failure happens before the sink is ever used.